Routing code across the app reaches the router through a class imported as a_2 from a.d.a.a.a, while other places use differently named router entry points such as Router and RouteNavigator. Because of this it is hard to tell which router a call goes to, and the call sites are inconsistent. I want every activity and fragment navigation helper, as well as router registration, to go through the single router launcher class in com.jd.android.arouter.launcher. Navigation behaviour should stay exactly as it is today.

Today every helper in ActivityRouter gets its Postcard by calling a_2.b().a(activityTag.getValue()), with a_2 imported from a.d.a.a.a. The helpers then attach the uri, bundle, flags or animations, call q(), and navigate with the activity, request code and b_2 callback. The same pattern repeats in FragmentRouter and BookPlayerActivity. In ContentActivity and JdReaderApp, a_2's static d(), c() and a(application, modules) handle the debug setup and registration. The name a_2 is unclear, and it sits next to Postcard and b_2, which already come from com.jd.android.arouter. So the fix is to get the launcher from com.jd.android.arouter.launcher.ARouter and not from the separate package.

I am keeping the method calls exactly as they are: b() to get the instance, a(path) to build the Postcard, and the static d(), c() and a(...) for registration. That keeps the change limited to which class is referenced, so the Postcard handling in each helper does not change. This includes the FLAG_ACTIVITY_NEW_TASK logic for non-activity contexts. In ActivityRouter I replace the a_2 import with the ARouter import and update the five call sites. In files that use fully qualified names, such as BookPlayerActivity, ContentActivity and JdReaderApp, I swap in the fully qualified ARouter name. Some other call sites use getInstance().build(...) and navigate()/navigation(), and those need to point at the same ARouter class too. That covers BSCircleModuleView and the data-layer Router that resolves BaseDataAction by tag. I should check that ARouter really exposes both the b()/a() form and the getInstance()/build()/navigation() form with the expected return types.

A test should check that each ActivityRouter helper still resolves a Postcard for a known ActivityTag and launches with the same extras, flags and request code. It should also check that FragmentRouter still returns a Fragment, with or without a bundle.